The SDK looks up views by id name through more than one ApiClient helper: screens call getResourceId while the splash dialog and tests call getId. Every screen, dialog and test should use one clearly named lookup, so callers stop guessing which helper resolves a view id.

PolicyFragment's onViewCreated resolves "web_view" and "iv_close" through ApiClient.getResourceId. The login, auto-login and certification fragments do the same, while SplashDialog and the payment and login tests call ApiClient.getId for the same kind of lookup. Two names for one job is confusing. A name as broad as getResourceId also probably hides which resource type it resolves. I could make one helper delegate to the other, but that keeps both names alive. Instead I am moving every view lookup to a single helper whose name says it returns a view id.

This touches every caller across the fragments, the dialog and the tests. I still need to check the helpers' other callers before retiring the old ones. The risk is unchanged: a name that matches no id in the layout gives null, and the iv_close listener setup then fails. The test should pin down two things. The policy screen loads its URL. Clicking iv_close, found through the new lookup, returns to the login form.